When an article's detail screen loads its images more than once, a new image carousel is built each time. The old carousel is never shut down, so it can keep running alongside the new one. Only the newest carousel should drive the pager and its dots.

Right now the block that fills imageList creates an AdvertisUtil in a local variable. Once that method returns, the activity has no reference to it, so it cannot stop it when the block runs again. The new AdvertisUtil does check an owner tag on the ViewPager before each auto-advance. It also resets the listeners and dots in start(). I still don't want to rely on that guard alone to silence an instance the activity has lost track of.

So I'll keep the instance in an advertisUtil field. Before building a replacement, I call setAdvClear() on the previous one, which probably stops its timer and releases what it holds. The null check covers the first load, when there is nothing to clear. This reuses the library's own clear call instead of adding new teardown logic in the activity. I should also check whether onDestroy should call setAdvClear(). A test should load an article's images twice and confirm the pager advances once per interval and the dot count matches the latest list.